The mob attribute setup in the Dutch musketeer entity wraps its values in explicit casts, such as `(double) 0.25f` and `(double) 6f`, that add noise. Across the mob classes, these numbers should be written as plain literals so they read cleanly. The values each mob gets must stay the same.

In `func_110147_ax`, the dutchMusk entity sets movement speed, max health and attack damage through `func_111128_a`. Each value is cast to double, often from a float literal. The casts add nothing, because the parameter is a double and Java widens int literals on its own. Writing `0.25f` and casting it also goes through float when a plain double literal says the same thing more directly. The null guard on the attack-damage attribute stays as it is. The values stay 0.25, 25 and 6.

I will write `0.25`, `25` and `6` directly rather than `0.25D` or `25.0`. That matches how the britishMusk class is being cleaned up, so the mob classes stay consistent. 0.25 is exactly representable as both a float and a double, so the stored speed does not shift. A check could read back the base values of the three attributes after construction and confirm they are still 0.25, 25 and 6.